On the insurance plan screen, if the main product's rules fail to load, the user is stuck. Picking the same product again loads nothing new, and Calculate only shows the init-failure message. The user should be able to recover without leaving the screen, by retrying the load.

Right now the calculate handler checks that a main product is selected. If particularInfo is null, or the selected id differs from productCode, it shows STR_INSPLAN_INITFAIL. When the load fails for the product that is already shown, productCode probably still matches the spinner. Re-choosing that same entry then likely does not fire a new selection, so nothing ever calls mainProductInit again and the user hits the error every time. My fix adds a branch before the error: if particularInfo is null and the selection equals productCode, call showWait and then productOp.mainProductInit(productCode, mainApplication.getUser_2().getUserId()) again. A mismatched selection still falls through to the existing error.

I retry only on Calculate, not automatically, so a dead server can't loop. The test should stop the stub server while the product is chosen, restart it, and fill in frequency, periods and amount. The first Calculate retries the load, the second reaches calInsPremBase, and the test asserts that call arrived.